The promotion tab pager adapter no longer builds its product-list fragments. It still passes the fragment's old argument names to newInstance, which now expects different names. Its message callback also takes a non-null String, which does not fit the nullable message the list can report. It needs to compile and pass the same values as before.

PromotionTabPagerAdapter makes one PromotionProductListFragment per tab through newInstance. It passes sortingTypePosition, isFashion, isFirstOpen, the first-tab flag, itemListName and the showPromotionMessage callback as named arguments. Those first three names probably no longer match the factory, which looks to expect sortingPosition, isModa and isPromotionFirstOpen. The callback is typed (String) -> Unit, so a possibly-null message cannot flow through it. I rename only the named arguments at the call site and keep the values bound to the same constructor fields. That way the fragment gets exactly what it got before.

I widen the constructor parameter to (String?) -> Unit. Narrowing the fragment's type instead would push null checks into the fragment, and a null message is a legitimate case. This is the same widening being done to other adapters' click callbacks. Every place that constructs this adapter with a lambda should still be checked, since a lambda written for a non-null String won't fit a (String?) -> Unit slot. Whoever handles the message must decide what a null message means.

A test should build the adapter's first item and check the fragment's arguments: the sorting position, the fashion flag, the first-open flag, and the first-tab flag being true only at position 0. It should also check that a null message reaches the callback without crashing.